When a BLE device drops the link while we are still turning on notifications for its characteristics, the automatic reconnect carries on from wherever the old subscription run had reached. On the new gatt, the characteristics that came before that point never get notifications enabled, so updates from them silently stop. A reconnect should subscribe every notifiable characteristic again, starting from the first. Two related loose ends also need covering. A gatt whose connection we already gave up on should still be closed once the disconnect arrives. A scan result that carries no service data should not upset scanning.

Today a Connection walks through the notifiable characteristics with m_nextSubscribeCharacteristicIndex, moving on one step each time a descriptor write completes. connect() starts a fresh gatt and says that retries are driven from onConnectionStateChange. Nothing in connect() touches the index, though. If the link drops after the index has advanced, the retry on the new gatt picks up mid-list. The CCCD writes that went out on the dead gatt count for nothing on the new one. I think a missing characteristic is a second way to stall the chain: findCharacteristic returns null, we log btError and return, and nothing moves on to the next entry.

The cleanest fix is to reset the index to 0 at the top of connect(), since every attempt gets a brand-new gatt and has to set everything up again. I could reset it in the disconnect branch of onConnectionStateChange instead. But connect() is the one place every attempt passes through, so the reset can't be skipped there. For the missing characteristic, I want to post subscribeToNextCharacteristic() to m_handler, not call it straight away. That way it runs after the index has moved past the current entry, and it doesn't recurse inside the subscribe call.

The other loose end is in disconnect(). It calls m_gatt.disconnect() and then clears m_device, so every later callback returns early. That early return also skips the close on STATE_DISCONNECTED, so the gatt probably just leaks. I'll keep the early return but close m_gatt when the ignored state is disconnected, and update the comment in disconnect() to say so. I need to check that m_gatt can't be null on that path. disconnect() seems to bail out earlier when there is no gatt, but that still needs a look.

For edge cases: a second retry has to start from zero too, and the connect() reset covers that. The core should see exactly one "connected" report, for the gatt that actually finishes, not one for the failed attempt. A scan result with null service data is another edge. It should be skipped without breaking the filter, and how that case is handled still needs a look.

In BluetoothLETest I'll add a test with two notifiable characteristics, NOTIFY and INDICATE. The first gatt's callback gets wrapped so it passes connection, discovery and MTU events through, but answers the first descriptor write by reporting STATE_DISCONNECTED with status 8. After idle(1000) the retry gatt should exist. I reset the NOTIFY descriptor to zeros before it connects, so the check can't pass on the old write. Then I assert that calls holds only "7 connected ADDR 512" and that the NOTIFY CCCD ends up with ENABLE_NOTIFICATION_VALUE. That shows the retry started from the first characteristic. This needs the BluetoothGattCallback import.

I'll also make the existing scan test feed in a result from OTHER with no service data, so that case runs. In readsWritesAndNotificationsReachTheCore, which I believe goes through the disconnect path before its final read, I'll assert shadowOf(g).isClosed(). That pins down the close when the callback arrives after m_device was cleared.